Every BLE scan timeout currently spins up a brand-new Timer thread, which is never shut down. Repeated scans can pile up idle threads over a session. Scan timeouts should reuse one long-lived background thread per beacon manager and keep the same timing behaviour.

Right now, when BleScanStatusHandler starts a scan with a timeout, it stores a DelayedTask in beaconMgr.listener so the scan branch can cancel it. Then it calls Timer().schedule with beaconMgr.timeoutMs. Each such Timer owns its own non-daemon thread. That thread probably lingers after the task runs, because nothing ever cancels the Timer itself. The fix is to schedule on a single daemon Timer held by BleBeaconManager, named scheduler. The advertising callback should use it as well, so scan stops and advertising stops share one thread. A single shared daemon Timer keeps things simple and does not hold the process alive. I could cancel and recreate a Timer per schedule, as the insets listener does, but that still churns threads.

The main edge case is timeoutMs. It must stay non-negative, or schedule throws IllegalArgumentException, so I keep that comment. There is also a catch with a shared Timer. If one task throws, the Timer's thread probably dies and later schedules fail, so DelayedTask bodies need a look. Cancelling a task must not cancel the scheduler. A test should check that repeated scans do not grow the thread count and that cancelling the listener still stops the timeout.